Restoring a checkpoint that carries drawer data does not reliably land in the app drawer's folder tables. The restore and backup paths reach drawer folders through accessors that do not match the drawer folder records: a general folder accessor in one place and the icon pack accessor in another. Drawer folders and their items should be cleared and rewritten only in the drawer folder tables, and other folder data should be left alone. The cloud category fetch that starts from the category settings and app library consent flows should also use the correct types, so it keeps working.

When `checkpoint.hasDrawerData` is set, the restore branch clears drawer state through `database.folderDao()` with `clearAll()` and `clearItems()`. It then inserts any non-empty `folders` and `folderItems` through the same accessor. The drawer backup and restore path elsewhere deletes and inserts drawer folders through `database.getIconPackDao()`. So two places handle the same drawer folder data through two different DAOs, and neither is a DAO dedicated to drawer folders. The export side builds its lists from `FolderRecord` and `FolderItemRecord` and writes `folder.id`. The restore side works with `DrawerFolderItemRecord`. The types on the two sides do not line up.

I think the cause is that there has never been one accessor for the drawer folder tables. Each caller picked whichever DAO had methods with the right shape. That probably means a restore can wipe or fill the wrong tables. It could also leave drawer folders stale.

I want one place that owns drawer folders. I will declare `drawerFolderDao()` on `LauncherDatabase` and implement it in `LauncherDatabase_Impl` with the same lazy, double-checked creation the other DAOs use, and register its type-converter entry. Then both restore paths call it: `deleteAllFolders()`, `deleteAllItems()`, `insertAll`/`insertFolder`, and `insertItems`. The export side switches to `DrawerFolderRecord`/`DrawerFolderItemRecord` and reads `folderId`. I could instead adjust `folderDao()` so it happens to hit the right tables. That would keep the names misleading, and any other callers of `folderDao()` would need checking for side effects. A distinct accessor keeps drawer folders apart from everything else.

Some behavior stays the same. The insert calls are still skipped when `folders` or `folderItems` is empty, but both tables are still cleared first, so a checkpoint with drawer data and no folders ends with no drawer folders. Nothing is touched when `hasDrawerData` is false. The two restore paths clear in opposite orders: folders then items here, items then folders in the other path. I will keep each order as it is. Whether the order matters depends on whether the item table has a foreign key to folders, and I still need to check that in the schema. In the other path, a folder insert that returns an id of zero or less still skips its items.

The same runnable also builds the cloud category fetch in types 11, 15 and 16. Those use `CloudConsentManager`, its `fetching` flag, `CloudCategoryFetch`, and `repository.execute(new WorkerTask(17, …))`. I will move them to `CategoryResumeTracker` and its `started` flag, `QuickLabelsResolver`, and `repository.requestAll(new GridWrapper(17, …))`, keeping the same source tags ("category_settings", "app_library") and the 0/1 arguments. The guards do not change: type 11 still fetches only when consent is granted and nothing has started. Types 15 and 16 still fall back to `showConsent` when the stored flag is unset. Other callers of the old consent and fetch classes probably need the same update, and I will search for them.

A test should restore a checkpoint with drawer data into a database that already has drawer folders and other folder data. It should assert that the drawer folder and item tables hold exactly the restored rows and that the other tables are unchanged. It should also check that drawer data with empty lists leaves both drawer tables empty, that a checkpoint without drawer data leaves them untouched, and that exported `sourceFolderId` values match the folders' `folderId`. For the consent flow, a test should assert that the fetch is requested only when consent is granted and `started` is false.